The edit profile screen has no place to manage linked Facebook and Instagram accounts. Today it shows only the bio, the profile link and logout. Users who connected a network elsewhere cannot see that it is linked, and they cannot connect or disconnect it from their profile. The screen should show one on/off switch for each network, grouped together at the top. Each switch should reflect whether that network is currently connected.

The presenter's displayData builds a flat list of EditProfileItem rows in screen order: BIO, then the profile link, then logout. The adapter inserts a header wherever the item type changes, so each of these rows ends up in its own section. There is no row type for social accounts, and nothing records whether a network is connected. To show correct switch states, the connect flow has to remember success. ConnectPresenterImpl will set a flag in SharedPreferencesHandler when a ConnectFacebookEvent or ConnectInstagramEvent arrives with SUCCESS. The disconnect path in the activity will probably have to clear the flag.

In displayData I'll build a FacebookAccountItem and an InstagramAccountItem, seed each checked status from the stored flag, and wrap each one in an EditProfileItem of type SOCIAL_ACCOUNT. I'll add them first so both share a single header, which the adapter's type-change rule gives me for free. The alternative is one combined item holding both accounts. Using two items of the same type keeps each switch independent in the adapter.

The activity will handle toggles. Switching on opens ConnectActivity for a result. When that result comes back, it calls presenter.init() again so the switches match the stored state even if the connect was cancelled. A test should check that a fresh profile shows both switches off, and that a Facebook switch reads on after a successful connect.